When the home fragment's view is rebuilt, for example after returning from the back stack, a user-change broadcast can be handled more than once. The earlier receiver also stays registered until the fragment is destroyed. Each rebuild should leave exactly one live listener, so user changes are handled once and nothing is left behind.

In NMHomeFragment, onActivityCreated creates a fresh UserChangeReceiver, stores it in userChangeReceiver, and registers it with the activity for the "userChange" + appSign action. Unregistration happens only in onDestroy. onActivityCreated runs again whenever the view is recreated while the fragment instance survives, so each pass registers a new receiver and overwrites the field. onDestroy can then unregister only the newest receiver. The older ones keep firing their listeners and stay referenced by the activity.

I could move registration and unregistration into a view-lifecycle pair instead. The smallest fix is to unregister any existing receiver before creating the new one. The field is non-null only after a prior registration in this method, so the null check is enough and the first run does nothing extra. The comment on the registration needs updating to mention both unregister points. A test should rebuild the view twice and then check that one broadcast reaches the listener exactly once.